The product list tests are flaky in two places, and one behaviour has no test at all. After picking "最热" or "最新" from the combined sort menu, the test waits only for the first item's name to change. It can pass while the list is still partly loaded, or fail when it reads from a list that has not refilled yet. Separately, nothing checks what happens when loading the product list fails. The no-network view, the failure toast and the retry button all need coverage, so that a regression in offline handling gets caught.

Right now the two sort checks in the product list test wait on `names(list).get(0).equals(...)` alone. While the adapter is being rebuilt after the sort change, the list can be briefly empty or only partly filled. In that window, `get(0)` either sees an old first item or has nothing to read. I want each wait to hold until the list is fully repopulated, so I'll add the condition `names(list).size() == 10` next to the first-name check. That way the wait passes only once the whole page has come back in the new order. I'm keeping the name check rather than swapping it for a size check alone, because the size stays the same across sort orders and the size by itself says nothing about ordering.

For the failure path I'll add a new test that stops the shop server before opening `ProductListActivity`. The intent carries the same "运动" extras that the existing category case uses. The test then waits for `R.id.net_less_view` to become visible and asserts that the latest toast reads "请求失败，请检查网络后重试". That pins down both parts of the user-facing signal.

To cover retry, I'll restart the server on the same port with `ShopServer.start(server.port())` and reassign the field, which needs the `ShopServer` import. Reusing the port matters because the activity probably keeps its base URL. The test then clicks `R.id.tv_retry`, waits for the grid adapter to report 2 items, and asserts that the no-network view is GONE again. Reassigning `server` probably also lets the base class tear the new instance down cleanly, though that still needs a look. The test should fix three things: the view shows on failure, the toast text is exact, and retry really triggers a fresh load that hides the error view.